A finished cycle stays on the home screen for an extra hour. If the app is closed during that hour and reopened after the hour has run out, the cycle still appears as if time had stood still. A cycle whose hour ended while the app was closed should be gone on return, so the home screen shows only what is still current.

The saved cycle list is stored through ConfigManager.saveCycleList as JSON, then the "/=0=/" separator, then the time of saving. Each entry has an inHour flag and a remainingTime. The existing test shows a finished cycle ("# 7", "Cycle Room", the finished status) after sign-in. My guess is that the restore path resumes each entry's countdown from its saved remainingTime without subtracting the time passed since the stored save time. An expired entry would then come back with its full saved time. The fix is to compute the elapsed time from the stored timestamp and drop any in-hour entry whose remaining time is used up, instead of restarting its CountDownTimer. I still need to check whether running cycles restored from the same list need the same elapsed-time adjustment. I also need to check what happens when the timestamp is missing or later than now.

The new test saves one in-hour entry with 120000 ms left, stamped 300000 ms ago, signs in, runs the host for 1000 ms, and asserts "# 7" is absent. It needs the ConfigManager import. The existing finished-cycle test must still pass, so a cycle whose hour has not run out is still shown.